When several view events are sent on Home in quick succession, only the last one sometimes reaches the screen and the earlier ones are silently dropped. Every event needs to be delivered, especially when several are raised one after another on the main thread.

Right now postEvent in HomeViewModel always calls mutableEvents.postValue. LiveData's postValue only keeps the latest pending value until the main thread picks it up. So two or more posts before that dispatch run collapse into one, and observers see only the final event. That is harmless for state, but events such as navigation or dialogs are lost. The doc comment assumes events come from the page's threads. Some probably come from the main thread too, for instance the onboarding location step.

The fix is to check whether Looper.myLooper() is the main looper. On the main thread I set mutableEvents.value directly, which dispatches to observers synchronously, so consecutive events each arrive. Other threads keep using postValue, since setValue would throw off the main thread. Burst coalescing from background threads still happens, so I am not making that case any stronger. I will update the doc comment to match. A test should send two events in a row on the main thread and check that an observer receives both, in order.